The click listener for the episode quality dialog still refers to the quality callback as a class nested inside the episode adapter's reward callback. It reaches the context and settings through a `reward` field and calls player helpers named after particular players. The rest of the code appears to have moved to clearer names for the quality-selection handler, its host reference and the episode-opening helpers. Please bring this listener in line with those names so it builds and reads consistently. Each dialog option must still open the chosen quality's URL the same way as before and then close the dialog.

Today `DialogOptionClickListener` stores an `EpisodeAdapter.EpisodeRewardCallback.QualityCallback` as `holder`, and its constructor takes that type. `onClick` switches on `action`. Case 1 calls `DrawableUtil.startExternalPlayer`. The `default` branch calls `startWebPlayer`. Case 0 falls out of the switch to `startStreamPlayer`. Every path passes the URL of the `EpisodeItem` at `position` in `items`, plus the episode profile, and reaches the context and settings manager through `holder.reward.handler`. Every path then calls `dialog.hide()`.

The problem is naming. The handler type is buried under an adapter and a reward callback, even though this code only uses it for quality selection. The `reward` hop says nothing about what it points to. I expect the handler now exists as a standalone `QualitySelectionHandler` with a `host` field, and that `DrawableUtil` exposes `openEpisode`, `openEpisodeAlternate` and `openEpisodeExternally`. Still, I need to confirm those exact names and signatures before relying on them. I also need to check that the old nested type is gone or unused, so this class is the only thing left pointing at it. I'm going with a straight rename instead of adding a compatibility alias for the nested class. An alias would keep the confusing path alive, and nothing in this listener needs the old name.

The main risk is getting the action-to-helper mapping wrong during the rename. The stream player becomes `openEpisode` and stays on the case 0 fall-through path. The external player becomes `openEpisodeAlternate` under case 1. The web player becomes `openEpisodeExternally` in `default`. That last pairing is easy to swap by accident because "external" moves from one branch to the other. I'll keep the odd control flow as it is: the empty `case 0` at the bottom of the switch and the shared code after it. Reshaping it isn't part of this task and could change which branch any action other than 0 or 1 reaches. The constructor's argument order and field assignments stay the same. Callers only need to pass the handler under its new type, and any caller still using the nested type needs a look.

A test should build the listener with a stub handler whose `host.handler` supplies a context and settings manager. It should use a list with at least two items and a non-zero position. For action 0, 1 and some other value, it should assert that the matching `DrawableUtil` helper gets the URL of the item at that position, the same episode and the same settings manager, and that the dialog is hidden each time.